After a track plays to its end, tapping play restarts it from the range start, which is correct. But the next tap restarts it again instead of pausing, so the user cannot pause after a replay. That tap should pause playback as it normally does.

In the playButton case of the click handler, a tap restarts from startPosition in two situations. One is when endPosition equals or is below mediaPlayer.getCurrentPosition(). The other is when the finish flag is true. Neither branch clears finish, and finish is probably set to true by the completion callback. So after a completed track is replayed, the flag stays true. On the following tap the position is back inside the range, the first condition fails, `else if (finish)` matches, and the player seeks and starts again instead of pausing.

The fix is to clear finish in both restart branches, so that a restart counts as a fresh play session. I need it in the first branch as well as the finish branch. After completion the current position is probably at the end, so the first branch may be the one that runs. If only the finish branch cleared the flag, the bug would stay on that path. The pause/resume toggle itself should stay as it is.

A test should fire the completion listener, tap play and assert the player is playing, then tap again and assert it is not.